On the syllable screen, pressing Stop before the first grid has been built fails. At that point the letter and phonics sound slots are still empty, so the press breaks instead of doing nothing. Stop should be harmless on an idle screen and leave it in its starting state.

The stop handler in SyllableScreen runs over letterSounds and calls stop() on each entry of letterSounds and phonicsSounds. It assumes every slot already holds a sound. Those slots are probably only filled when a grid is built. So if Stop is pressed right after the screen appears, the first null slot throws and the rest of the stop sequence never runs, including the delayed action queued on syllableTiles[0]. The simplest fix is to check each slot for null just before calling stop(). I am not adding a global "has a grid been built yet" flag, because a slot could also be empty partway through building a grid, and a per-slot check covers that case too.

The test needs the screen reached the same way the app reaches it. It should change to SyllableScreen through the activity bridge with a LoadingScreen in front, then run until the syllable screen is current. Then it presses stopButton without building a grid. It should pin down two things: the press does not throw, and currentState is still 0 afterwards, so stopping an idle screen leaves it where it started.